The class that syncs the panelist's monitor id to Google Tag Manager depends on Play Services types and methods with unclear single-letter names (`eo`, `et`, `a(...)`). Nobody can tell what each call does, and these names will probably break when the library is updated. It should use the documented Tag Manager API instead, with the same behaviour: verbose logging on, the container loaded with the default release, and `monitor_id` pushed before the `openScreen` event.

Right now the constructor gets a manager object through `et.a(context)`, calls `a(true)` on it, and then calls `a(GtmManager.containerId, defaultRelease)`. The sync method skips the work when `panelistId` is empty. Otherwise it gets a data layer of type `eo` through `tagManager.a()`, pushes `"monitor_id"`, and then pushes `"openScreen"` with a map built by `eo.a(new Object[]{"screenName", "MainActivity"})`. Every call goes through an overload named `a`, so the code does not say what it does. Calls into types that are not part of the public surface are probably fragile across library versions.

I am mapping each call to its public counterpart: `TagManager.getInstance`, `setVerboseLoggingEnabled(true)`, `loadContainerPreferNonDefault(containerId, defaultRelease)`, `getDataLayer()`, `DataLayer.push` and `DataLayer.mapOf`. Picking the load method takes the most care. The container-id-plus-resource signature most probably matches the prefer-non-default variant, but I want to confirm that the default-release argument is still treated as the fallback resource. I am not wrapping the unclear calls behind helper methods with readable names. That would leave the dependency on them in place. The singleton, the empty-id guard, the log messages and the push order all stay as they are.

The Play Services dependency and any other callers that touch these types still need a look, because only this file changes. A test should mock the data layer and check three things. `monitor_id` must be pushed before `openScreen`, carrying the panelist id. The `openScreen` payload must be a map with `screenName` set to `MainActivity`. An empty panelist id must push nothing.